The about screen's version field and its three click handlers (agreement, privacy, back) carry no view IDs, so ButterKnife cannot bind them and the activity does not build. The screen should show the app version and open the terms page, the privacy page and close on back as intended.

AboutActivity sets tvVersion's text in its setup, and it has three click methods: one opens ApiUrls.termsUrl, one opens ApiUrls.policyUrl, and one calls finish. But @BindView and every @OnClick are written with no argument. ButterKnife has no way to match them to layout views, so the annotation processing cannot succeed. The ResourceUtils import also points at a utils package, while the shared list base activity already imports com.brarano.app.util.ResourceUtils. So I'll switch to that package as well.

I'll pass explicit IDs: R.id.tvVersion for the field, R.id.tvAgreement, R.id.privacy and R.id.back for the handlers. I am keeping annotation binding rather than falling back to findViewById, because the sibling activities use the same annotations and are getting the same fix. These IDs still need to be checked against the about layout, since a wrong ID fails at bind time. A test should launch the screen, check the version text, and confirm each of the three taps does its job.